A small cleanup pass is wanted. In EntityDrownedBoss, the weapon roll stores its random value in a local that is read only once. That adds clutter without helping readability. The mob should behave exactly as it does now, with the same weapon odds and items.

Right now, when nextFloat() exceeds 0.9, the code draws field_70146_Z.nextInt(16) into a local `i`. If `i < 8` it gives the mob the field_203184_eO item in the main hand, and otherwise field_151112_aM. The local exists only to feed that one comparison. I plan to fold the nextInt(16) call straight into the condition. The same pattern shows up in the water skeleton's equipment roll and in the plant blocks' `block` local, so I'm tidying those in the same pass. I'm not restructuring this into a weighted table or helper, because one inline comparison is the simplest form.

The main thing to check is that the random stream doesn't change. The call still happens exactly once, in the same order, after nextFloat(). The threshold stays `< 8`, so the even split from the existing comment still holds. A test with a seeded Random should get the same main-hand item before and after the change.